In the store fragment that shows the rice/nav buttons, the two methods that load the navigation button list are named as if they only simulate data, but both call the real nav endpoint. That misleads anyone reading or debugging the screen. They should be named after the request they make. The view pager's offscreen page limit also divides by a bare 8, which silently duplicates how many items the pager adapter puts on a page. The limit should follow the adapter's page size so the two cannot drift apart.

Both overloads of simulateFetchingData call HttpManage.GetNavButtomList with the user key. The no-arg one passes "0" and builds a LocalFragmentViewPagerAdapter for the view pager. The int overload passes String.valueOf(page) and, per the comment at the call site, fills the grid. Nothing here simulates anything, so the name is wrong. I'm renaming both to getNavButtomList to match the endpoint they hit. I'm keeping the existing "Buttom" spelling so the name lines up with HttpManage and GetNavButtomReponse. The call site in the setup code changes with them. They're private, so no other class should reference them, though a quick search is worthwhile.

The offscreen limit is computed as data.size() / 8. The 8 is really the number of items per pager page, which the adapter should own. I'll expose it as a PAGE_SIZE constant on LocalFragmentViewPagerAdapter and divide by that. The adapter probably hardcodes 8 somewhere when slicing items into pages, so that spot needs to switch to the constant too, and the constant's value must stay 8. The integer truncation stays as it is: fewer than 8 items gives 0, which ViewPager raises to its minimum of 1. 20 items give 2.

Behaviour should be unchanged. A test, or a manual check, should confirm that both requests still go out with "0" and "2". It should also confirm that the offscreen limit for a given list size matches the old division by 8.